The shared processor base class keeps the Android context in a protected field named `mContent`. That name is a typo, and it hides what the field holds. Every processor subclass uses it for preferences, file storage, system services, database access and broadcasts, so the misleading name shows up all through the processor code. I want the field to carry the conventional name, and every processor to refer to it consistently under that name. Behaviour must not change. Anyone reading or writing a processor should see at a glance that they are working with a Context.

BaseProcessor stores the Context passed to its constructor in a protected field called `mContent`, and it uses that field itself to send broadcasts. Subclasses rely on the same field throughout. In the image download processor it opens the "TingShuBao" shared preferences, gets the ConnectivityManager to check for wifi, deletes "loading_bg.png" and "loading_bg_tmp.png", opens the temp file for output, and resolves both file paths before the rename. Other processors pass it to DBHandler.getInstance, CommonUtil.getDeviceInfo, CommonUtil.getCurrentAppInfo and the audio downloader. The only problem is the name: it reads like "content" rather than "context", which is confusing in code that also deals with content such as images, books and audio.

I'm renaming the field itself to `mContext` rather than adding a getter or a second, correctly named alias. An alias would leave two names for one object, and the typo would survive in any code that still uses it. A getter would change every call site anyway without fixing the field. The field is protected and is only read from BaseProcessor and its subclasses, so a straight rename is the smallest honest fix. Because Java resolves field names at compile time, any reference I miss becomes a build error rather than a silent bug. That is the main safeguard here.

Beyond BaseProcessor and the image download processor, the same rename has to run through every subclass that touches the field. That includes the category, book list, top list, search, download list, delete, audio downloader, feedback, device info and GCM upload processors, and possibly others I should find with a project-wide search. Anything outside the processors that might reach into the field also needs a check. While I'm in GetDownloadListProcessor, I'll type its map lookup as CfgBookBean so the cast goes away; that is the only change there that isn't part of the rename. The processors' existing logic, the deletion of the old image before the rename, and the temp-file cleanup on failure all stay untouched.

This change adds no new behaviour for a test to check. A clean compile of the whole project is the real check. If there are tests, the ones worth running make sure a processor built with a valid Context still broadcasts with the "fromBaseProcess" extra, and that the constructor still throws IllegalArgumentException when its parameters are invalid.